The check that the Birth control tab opens with the holder's intro when no method is chosen sits in BirthControlTodayCardTest, which otherwise covers the Today tab's pill card. It also repeats the same steps that the method-picker test in HolderSlotsATest already runs. Put the intro check with the picker test so each test file covers one surface.

Right now BirthControlTodayCardTest has theBirthControlTabWithoutAMethodOpensWithItsIntro. It routes to cycle/bc and asserts that the "Choose your method below…" intro sits above "My method". Then it taps Change and Combined pill, expects "Finish setup", "First day of this pack" and "Done", and checks that the intro is gone. HolderSlotsATest.theBirthControlCardOpensItsMethodPickerWithChange already starts onboarded, routes to cycle/bc and taps Change then Combined pill. It checks less: after the pick, only "First day of this pack" and "Done". The two tests do the same steps, and the intro test doesn't fit a class about the Today card. I can drop the intro test and fold its assertions into the picker test.

In HolderSlotsATest I'll add the intro check with its ContentLambda 25 note and the intro-before-"My method" ordering. The ordering check comes before the existing Change-after-"My method" check. I'll also add "Finish setup" to the post-pick assertion and the assertFalse that the intro has gone, which needs a new assertFalse import. In BirthControlTodayCardTest the class Javadoc should lose the intro sentence, and I need to check its imports afterward, since assertTrue may no longer be used. The merged test should pin down both the empty-state intro and the fact that it disappears once a method is chosen.